Fragments and activities each name their lifecycle hooks differently: the data-loading hook is refreshData, loadData, loadDevices, onLazyLoad or onLoadData depending on the class, and the view hook is initViews. Every screen should use one consistent pair of hook names so the code is easier to read and maintain.

In RoomDeviceFragment the data hook is refreshData(), which builds the device list through an Observable. The view hook is initViews(), which reads roomSerialNo and registers with the event bus. onRefreshDeviceListEvent calls refreshData() again when the event is for all rooms or matches roomSerialNo. Sibling classes override the same kind of hook under other names (loadData, loadDevices, onLazyLoad, onLoadData), and RoomListFragment uses getLayoutResId. The base classes probably declare whatever the subclasses override, so there is no single name to search for.

I'm settling on initData() and initView() everywhere. Because these methods carry @Override, BaseFragment, BaseFragment2 and the activity base class probably need renaming in the same pass, or nothing compiles. Internal callers change too: the event handler here, FloorListFragment's result and delete paths, SmartControlFragment, HomeSubFragment, and SmartAppliancesFragment's loadSelectAreaDevices. Behaviour stays the same. A test should check that a matching or isAll RefreshDeviceListEvent still reloads the device list and that a non-matching room does not.